The velsaren flow in the mirror-test SDK still imports the scheduler provider and the AlrelioResponse model from old base-SDK packages that the rest of the codebase is moving away from. This file has to resolve these types from their current locations so it keeps compiling alongside its sibling presenters.

This file imports SchedulerProvider from alrelio.base.sdk.base.schedulers and AlrelioResponse from alrelio.base.sdk.webservice.model. The neighbouring presenters, the document uploader and AnalyticsHelper are all being moved to scheduler.SchedulerProvider2 and to com.alrelio.threesixty.webservice.model.AlrelioResponse. If this file stays on the old imports, the types it passes to shared helpers probably won't match what those helpers now expect. NetworkUtils.makeNetworkCall is one example: elsewhere it takes the scheduler provider.

I could rename every use of SchedulerProvider in the body to SchedulerProvider2. Importing with an alias, as the other files do, is a smaller change: constructor parameters and injected fields keep the name SchedulerProvider, and only the import line changes. AlrelioResponse keeps its simple name, so only its package changes. The remaining alrelio.base.sdk imports, such as AlrelioPref, DateTimeUtils, NetworkUtils and the utils, stay as they are. I still need to check that SchedulerProvider2 exposes the same members this file calls. The build is the real test here: the whole module should compile, and the presenter's network calls should still run on the scheduler provider it is given.